The login error dialog no longer compiles against its layout binding. The view IDs in the dialog_login_error_msg layout have been renamed, so fields such as closeButton, okButton, copyQqButton, qqContainer, idText and infoText no longer exist. The dialog needs to use the current IDs so that it builds and still shows the error ID and message and toggles the QQ section by mode.

LoginErrorDialog reads its views through the generated DialogLoginErrorMsgBinding. In loadData it wires the close, OK and copy-QQ click handlers. In initViews it hides the QQ container when mode is 0 and shows it when mode is 1. It then splits info on "|" and puts the first part, prefixed with "ID: ", into the ID text and the second part into the message text. A bad string is caught and only printed. The binding now generates closeImage, tvOk, noDoubleClickTextView2, clickableLinear, tvId and tvMsg, so the old references break. The same ID rename is probably behind the matching updates in TaskMoreDialog, TwoButtonDialog and SignDialog.

I could rename the IDs back in the XML, but the other dialogs are moving to the new names, so I update the Java references and leave the logic alone. The names noDoubleClickTextView2 and clickableLinear are unclear, so I still need to check in the layout that they are the copy-QQ view and the QQ section. A manual check should confirm both modes, each button's handler, and that an info string without "|" still fails quietly.